In the full-screen image viewer, tapping the image closes it. That part works, but the viewer also closes after every drag or pinch-zoom: the moment the finger lifts, the gesture counts as a tap. So you can't pan or zoom without losing the view. Only a real tap, one where the finger barely moves and only one finger is used, should close the viewer. A drag or pinch should just leave the image at its new position and scale.

Right now the activity's onTouch tracks the gesture with mode (NONE, DRAG, ZOOM). It uses matrix and savedMatrix to pan and scale, and it always returns false. Returning false is on purpose: it lets the ImageView's own click handling run, and that is how tap-to-close fires. The cost is that the view sees every down/up pair as a click. Moving or pinching in between doesn't matter to it, so ACTION_UP always ends in the close.

My fix is to record whether the gesture was more than a tap, then hide the final up from the click logic. I'll add a moved flag and clear it on ACTION_DOWN. It gets set on ACTION_POINTER_DOWN, because any second finger means a pinch. It also gets set on ACTION_MOVE once the distance from start passes the scaled touch slop from ViewConfiguration. The slop keeps small finger jitter from turning a tap into a drag. On ACTION_UP, if moved is set, I rewrite the event's action to ACTION_CANCEL before returning false. The view then ends the press without a click.

I could instead return true to consume the event. But then the view never sees the up, and its pressed state is never cleared. Another option is to move the close logic into onTouch, but that would duplicate the click handling. Turning the up into a cancel keeps the existing listener as it is.

The comment above return false needs one more clause, saying that drags and pinches reach the view as a cancel. To test: a tap still closes the viewer, and a one-finger drag past the slop does not. A pinch does not close it either, even if the fingers lift close to where they started, because the flag stays set from the second-finger down.